The view-binding classes for the settings screen (and several sibling screens) call the binding library's internal helpers through short, unclear names: a listener base class called a_2 and a utility class called d whose methods are just a, b and c. Nobody can tell at a glance which call finds a required view, which finds and casts one, and which only casts. These classes should use the library's normal, descriptive helper names. Binding behaviour and error descriptions should stay exactly the same, so that the code is easier to read and keeps working with the library as normally shipped.

Today SettingFragment_ViewBinding wires the fragment in its constructor. It assigns mTitleBarView through d.b. For logout and switch_day_night, which serve as both a field and a handler, it looks the view up once with d.a, narrows it with d.c into mLogin or mDayNightSwitch, and keeps the reference in a field such as logoutClickView. Click listeners are anonymous subclasses of a_2 that override doClick. The day/night switch gets a plain CompoundButton.OnCheckedChangeListener. score, account_safe and share_app are looked up with d.a only and get listeners that call intentRatingActivity, onBindingPhone and onShare. The logic is fine. The problem is that the helper names carry no meaning, and probably do not resolve against the library's real internal package at all.

From the arguments, the mapping is clear enough. d.a takes a source, an id and a description, and returns a bare View, so it is findRequiredView. d.b takes an extra Class and is used for field-only views, so it is findRequiredViewAsType. d.c takes an already-found view plus a Class, so it is castView. a_2 exposes a doClick(View) override, which is the shape of DebouncingOnClickListener. I plan to switch the two imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename every call site. Argument order, ids and the description strings like "field 'mLogin' and method 'onClick'" all stay as they are, because those strings end up in the library's error messages when a view is missing or has the wrong type.

I could instead keep thin classes named d and a_2 that delegate to the real helpers. That would touch fewer lines. But it keeps the unreadable names and adds an indirection that every binding class would then depend on, so renaming at the call sites is cleaner.

The same pattern appears in the other SettingFragment_ViewBinding variant, in SettingActivity_ViewBinding (with mCatchSize, mAutoUnLockLayout and the four switches), in PhoneBindingFragment_ViewBinding, and probably in more binding classes. All of them need the same swap, or the old imports will linger. I will search for any remaining import of butterknife.internal.a_2 or butterknife.internal.d afterwards. The unbind methods likely reference the stored click views and may also need a look, though they probably touch only setOnClickListener(null) and the checked-change listener.

A test should bind SettingFragment to its layout and check four things. mTitleBarView, mLogin and mDayNightSwitch must be non-null and of the right types. Clicking logout, score, account_safe and share_app must invoke onClick, intentRatingActivity, onBindingPhone and onShare. Toggling the switch must reach onCheckedChanged. Finally, binding against a layout missing one of these ids must fail with a message containing the unchanged description string.